The binding classes' public constructors take the project's own BindingComponent type and cast it to DataBindingComponent before mapping views. Callers holding a plain DataBindingComponent cannot construct them. The constructors should accept the standard DataBindingComponent directly, with no cast.

Right now AccountListItemBinding's public constructor takes a nullable app.component.BindingComponent. It passes that to ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast, then hands it to the private constructor and on to the superclass. The cast only succeeds if BindingComponent is a DataBindingComponent, and the custom type in the signature shuts out anyone who has only the framework interface. Everything downstream, the superclass call and mapBindings, already works in terms of DataBindingComponent. So the simplest fix is to type both constructors with DataBindingComponent, drop the cast, and drop the now-unused BindingComponent import. Adding an overload would keep two entry points alive for no reason. A null component still passes straight through as before.

The same change has to land in every sibling binding: ScopedGrantEditBinding2, PersonAccountEditBinding, HolidayCalendarEditBinding2, and the Item* bindings that use the fully qualified name. I still need to check other callers and the superclass constructors. A test should build each binding with null and with a DataBindingComponent and confirm the views map into the same slots.